The slider only starts auto-cycling with one timing, so the first slide change always waits a full interval. The home screen's banner sliders need a separate initial delay, an interval and an auto-recover option, in the form slider callers usually expect, so banners start moving on time.

The existing start path posts `cycleTask` on `cycleHandler` with `duration` as its delay, so the first move and every later move share one interval. Callers that want an initial wait different from the interval cannot express that. I will add an overload taking `delay`, `duration` and `autoRecover`. It stores `duration` for later moves, sets `cycling`, and posts the first `cycleTask` after `delay`. Before posting, it removes any pending callbacks, so calling it again, or after the other start, never runs two cycles at once.

`autoRecover` is accepted only to match what callers pass. A swipe never stops the cycle in this layout, so there is nothing to resume, and I document that it has no effect rather than building recovery logic. `stopAutoCycle` stays as it is and still cancels everything.

Tests should pin down three things:
- The first advance happens after `delay` and later ones every `duration`.
- A repeated start leaves a single cycle.
- Stopping cancels a pending first move.